Several Room DAO implementations build their dynamic IN-list queries through a mix of helpers: an app-local SqlBuilder (under different package names), an unclearly named com.google.firebase.f_2.a call, and similar wrappers. In the sync operation DAO this makes the query construction hard to read and ties it to helpers that add nothing. The query builder should use Room's own string utilities, with the generated SQL staying identical.

Right now observeActivitiesByIds starts its StringBuilder with SqlBuilder.newBuilder and the select prefix. QueryPlaceholders.appendPlaceholders then writes the placeholders, the closing parenthesis, and the "AND active = 0" clause, and returns the argument count. The SQL string comes from com.google.firebase.f_2.a("\n", "    ", builder), which is probably just appending those two pieces and calling toString. Only the start and end of the builder chain rely on these indirections. The same pattern shows up in other DAOs, such as FormPageReportDaoImpl, MonitorDao_Impl and DalviRoQueriesImpl, and those are being moved to androidx.room.util.StringUtil.

I'm switching to StringUtil.newStringBuilder().append(...) and an explicit append("\n").append("    ").toString(). That makes the query text readable where it is built and lines this file up with the others. I'm leaving QueryPlaceholders.appendPlaceholders alone, because its return value sizes the statement and has to match the binding loop. A test should check that the final SQL is unchanged and that the placeholder count equals identifierList.size(), including for an empty list. Whether the old SqlBuilder import can be dropped from the project depends on its remaining callers, which still need a check.